When a page asks for Foresite ad tags more than once before the tags have finished loading, only the earliest request is dependably answered once the tags arrive. The others can be lost and the page waits forever. Every request made while the tags are loading should be held and answered once they arrive, each with its own ad, and no ad should be handed out twice. Pages often ask for several ad sizes at once when they load.

Today the test opens a course, waits for the bottom dock, and sends a single get_foresite_tags request for 320x50 while the tag fetch is still pending. It checks that nothing is answered or docked yet. Once the tags arrive it expects respiratory-1 in the bottom banner and respiratory-2 as the answer. The 300x250 request is sent only afterwards, when the tags are already cached. So the case of two requests waiting at the same time is never exercised. The holding logic probably keeps only one pending request, which means a second request sent during the fetch is dropped or overwrites the first. I need to check how pending requests are stored and make it a queue that is fully drained when the tags load.

In the test I am moving the 300x250 request up next to the 320x50 one, before the tags arrive, and keeping the assertion that nothing is answered while they are held. After the tags arrive, both answers must come back. I compare them as a Set of respiratory-2 and respiratory-3 rather than in a fixed order, because answer order is not what I want to pin down. What matters is that both requests are answered and each gets a distinct ad. The later 320x50 request must still get no asid, which keeps each ad served only once. The banner and server-log checks stay as they are.